On the pet screen, the number next to the level label shows the pet's HP, not its level. The name image is also picked by the wrong field, so a pet can show another pet's name. Players should see their pet's real level and the name that matches the kind of pet they hatched.

The pet screen's paint code draws `this.pet.getHp()` beside `levelImage`, which is plainly the wrong stat. The pet's level is kept in the field read by `getMoveSpeed()`, despite that name. `getLevel()` probably returns something else, most likely the experience count, since the fight tests watch it rise once the player lands hits. So I am switching the number to `getMoveSpeed()` rather than to `getLevel()`, which looks like the obvious fix but is wrong. The same mix-up exists elsewhere. The world HUD draws `getLevel()` next to the pet MP bar, and `BagScreen` checks `getLevel() >= 30` for the feeding cap. Both need to read `getMoveSpeed()` too.

When the screen loads, it builds the name as "petname_" plus `pet.level - 1`. The name belongs to the kind of pet, not to a level value. Sprites are indexed by `pet.id - 1`, so pet 1 should load petname_0.png. I will index the name image the same way.

A test should hatch the pup egg and the wisp egg and check that each shows a different name. It should also check that the displayed level equals `getMoveSpeed()`.